The shake-to-get-a-recommendation strip screen behaves badly in two cases. When a shake brings nothing back because the backend does not answer, the load-failed view appears, but the user apparently cannot shake again to retry. Shakes also seem to be picked up while the screen is paused, which fires off a fetch and a vibration the user never sees. A failed shake should leave the shake prompt in place and accept the next shake. A paused screen should ignore shakes, and shaking should work again once the screen is back in front.

My guess is that the screen sets a busy state when it accepts a shake and clears it only on the success path, once a recommendation arrives. When the request fails, the load-failed layout is shown, but the busy state probably stays set, so every later shake is dropped. The second problem probably comes from the sensor listener being tied to the wrong part of the lifecycle. It looks registered for the whole life of the activity, when it should only be active while the activity is resumed. I still need to confirm both points in StripActivity.

For the failure case, I want the same cleanup on the error path as on the success path. That means clearing the busy state and keeping the shake prompt visible next to the load-failed message. For the pause case, I prefer registering the listener in onResume and unregistering it in onPause over keeping it registered and checking a "visible" flag inside the callback. Unregistering also stops the sensor from delivering readings to a screen in the background. I also need to decide what happens to a request that is still in flight when the screen pauses. Its result should not leave the screen stuck.

The tests need a backend that fails in a controlled way. In a helper, I wait until MainService.apiBaseParam has a non-empty session token and then re-initialise MHealthApi to an endpoint nothing listens on. Waiting first matters: the app's own startup login must finish, so the failure the test sees is the shake's request failing and not the session setup. The same helper is useful for the home tab's load-failed case too.

In the tests, I use the vibrator as the sign that a shake was accepted. After a failed shake, the tests check that load_failed_layout and shake_layout are both shown and that a second shake makes the device vibrate. With an ActivityController, the tests pause the screen, shake, and check that nothing vibrates. Then they resume it, shake, and expect a vibration followed by content_layout appearing.